On the community portfolio home, picking a different rank tab (日榜, 总榜), classify tab (for example ETF) or match tab (for example 机构赛事) should re-list the board or the matches for that tab. Right now the tabs in the fragment's layout are not tied to the state view model, so picking one may not refresh the list. I want picking a tab to reorder or filter the list accordingly, and I want the portfolio-tab test to cover this.

Today the home fragment's binding gives the section titles, the summary and the update time to the view model's LiveData. The lists are paged by the page. setStateViewModel only stores the field. It marks nothing dirty and asks for no rebind, so whatever the tabs would read from stateViewModel never gets pushed. The three TabLayouts are not bound views. I am making the classify, rank and match tabs take their titles from the view model, and binding the picked tab two-way to stateViewModel's draftTitle, startPage and maxPage, which the lists read. setStateViewModel now has to flag the change and rebind. The portfolio square's binding needs the same treatment for its portfolio and rank tabs, using draftTitle and startPage. I bind the picked tab into the state view model instead of adding click listeners in the fragment, because the lists already read that state, so there is a single source of truth.

The test in portfolioTabShowsTheBoardAndUnfollows should pin down the ordering and the filtering, not just that the rows exist. So I compare row tops. A top helper returns the row's getTop, or Integer.MAX_VALUE when no row shows the text, so a missing row never looks like it comes first. 日榜 is the default and puts 进取二号 above 稳健一号. 总榜 flips that. ETF shows ETF三号, drops 稳健一号, and sends classify=4 to list_board. 机构赛事 shows 机构投顾赛 but not ETF实盘大赛. The helper is static so the square test in the people suite can reuse it. Each list check runs through Views.framed, because the lists update asynchronously.